On the cargo screen, adding a load row after the row whose pickers were last used has been closed can break or misbehave. Currently the add handler notifies the adapter using a stale remembered position. Adding a row should always work and show the new row correctly, whatever was removed before.

When R.id.addload is clicked, CargoActivity appends a new LoadDetails to loadDetailList and then calls notifyItemChanged(positionAdapter, loadDetailList.get(positionAdapter + 1)). The positionAdapter field seems to track the row whose pickers were used last. It has nothing to do with where the new row goes. If that row is removed with iv_close, positionAdapter can point past the end of the shrunk list, and get(positionAdapter + 1) probably throws. Even when it doesn't throw, the adapter is told a row changed when a row was actually inserted. Since new rows always go at the end, I'll report notifyItemInserted(loadDetailList.size() - 1). I won't try to keep positionAdapter in sync on close, because the add path shouldn't depend on it at all. Whether other handlers still read a stale positionAdapter needs a separate look.

In the cargo test I'll pick a unit on row 1, close that row, idle the main looper, and add a row again. Then I'll choose units on the new row 1 and enter its load. The existing totals assertions should still hold, which shows the re-added row renders and takes input.